The view bindings for the fen zhuang dialog and several other screens look up their views through `R.ViewIds.*`. That is not how Android exposes layout view ids, which live under `R.id.*`. Every place that binds or switches on these ids should use the standard `R.id` class. The goal is that these bindings, the dialog, and the layout binding class all resolve to the ids the layouts actually generate, so the dialogs and fragments can bind their views and click handlers.

Right now `FenZhuangDialog_ViewBinding` finds `zongJianShuEt`, `kuCunJianShuEt` and `benCiJianShu` as `DecimalEditText` fields, and hooks `cancelBtn` and `okBtn` to `onViewClicked` with debouncing listeners. It reaches every id through `R.ViewIds`. The dialog's `@BindView` and `@OnClick` annotations use the same qualifier, and so do the `switch` cases. So does `FenzhuangDailogLayoutBinding`, and so do other bindings such as `YunDanInfoDialog_ViewBinding`, `YunDanListFragment_ViewBinding` and `BillingFragment_ViewBinding`. The id names themselves look correct. Only the enclosing class name is wrong, because the generated resource ids sit under `R.id`. I plan to change the qualifier and nothing else. The field names, description strings, cast types and listener wiring stay as they are, so binding behaviour and error messages keep their current form.

The changes have to stay consistent. If the `@OnClick` annotations, the `switch (view.getId())` cases and the `_ViewBinding` lookups disagree, either the code fails to build or clicks route nowhere. So every file that references these ids changes together. I still need to search the project for any remaining `R.ViewIds` use, including in files I haven't opened. A test, or at least a build plus opening the dialog, should confirm that all five views bind without a missing-id error, and that tapping cancel dismisses the dialog while ok reaches the callback.